Deleting ATOMs can crash when a stored ATOM has no value for its category flag. The cascading removal of child ATOMs, in ATOMBase and in ModuleBase, should treat a missing flag as "not a category" and delete the row normally, without throwing a NullPointerException.

The recursive delete in ATOMBase loads each child through the ATOM DAO. If the loaded child is non-null, it tests childATOM.getIsCategory() directly in an if condition, and when true it calls removeChidATOMS on that child before deleting it. getIsCategory() probably returns a boxed Boolean, which fits a nullable column. If the stored value is null, auto-unboxing throws a NullPointerException in the middle of the cascade, and the delete stops partway through. ModuleBase does the same unboxing in both of its removal loops.

I'll write the check as Boolean.TRUE.equals(...) so that null counts as false. I could also make the getter return a primitive or add default values to the rows. Both options reach into the entity and the existing data, while this fix stays at the call sites. I'm changing both places in ATOMBase and both loops in ModuleBase so they behave the same. A test should store a child ATOM with a null category flag and check that deleting its parent removes it without throwing. A second test should check that a child whose flag is true still has its own children removed first.